The sign-in check in the mine-page tests calls UserModule.getSignDetail directly through a proxied BusinessInterface, then builds a SignInDialog by hand on a fresh MainActivity. No real screen ever takes that path. So the test proves the module and the dialog work in isolation, but not that a returning user is actually signed in once a day, shown the dialog and credited. The test should instead follow the user's journey through app start. It should check that the reward is granted once per day and that the dialog closes when its screen moves on.

Right now MineTest has a test that stands in for the app. It builds a java.lang.reflect.Proxy implementing BusinessInterface and records whatever reaches an onMessage callback. It then calls UserModule.getSignDetail twice and asserts the two message strings. After that it checks the user's asset through info() and opens a SignInDialog on a newly built MainActivity. Because all of it drives internals, a broken wiring between app start and sign-in would go unnoticed. It also sits in the mine-page tests although nothing on the mine page triggers it.

I plan to delete that test and the imports only it used: SignDetailResponse, UserModule, SignInDialog, BusinessInterface and Proxy. Its coverage moves to StartTest, driven through WelcomeActivity. The new test logs in a fresh user with a saved ticket and starts the welcome screen. It waits until ShadowDialog's latest dialog is a SignInDialog and checks that it is showing. It then reads the asset from the stub server's store, expecting 10. I prefer the store over the response text because the text is wording and the store is the actual effect.

Some edge cases need pinning down. When welcome finishes and is destroyed, the dialog must no longer be showing, so it does not outlive its activity. A second start on the same day must not credit again, so the asset stays 10. The exact message strings, such as the 今日已签到 text, are no longer asserted; I accept that. GangManageTest's hand-built RecruitDialog test moves to GangTest in the same way, going through the real 我的帮派 page. LoginTest's update test likewise goes through a real login against a newer release.